In the RedeemDetail activity, the promo type text view field is misspelled as `typrpromo`, while its layout id is `typepromo` and the sibling fields are spelled correctly. The field should be renamed so its name matches its purpose and layout id, making the code easier to read and search.

RedeemDetail declares several TextView fields for the promo details: title, titlepromo, valuepromo, and one misspelled as typrpromo. That last field is bound in onCreate via findViewById(R.id.typepromo), so the field name and the layout id disagree by one letter. Behaviour is fine today, but the typo makes the field hard to find when searching for "typepromo". It also invites someone to declare a second, correctly spelled field later.

I'm renaming the field itself to typepromo rather than adding an alias or changing the layout id. The id is already the correct spelling, and other code may depend on it. The field has to change in both the declaration and the findViewById assignment. Any other use of typrpromo further down the class, such as a setText call, probably exists and needs a look so that it is renamed too. A clean compile is the check that nothing was missed. The change has no runtime effect to test.